The binding classes refer to the bonus flag holder as `androidx.databinding.j_2` and read its value through a bare field `b`. This hides what the type is and ties every binding to that internal field. The bindings should use the real observable field type and its public accessor, so the code is readable and does not rely on internals.

In this binding, `executeBindings` takes `itemModel.bonusEnabled` as a `j_2` and registers it in slot 0. It then reads the value by casting the field `b` to `Boolean`. `onFieldChange` also casts the incoming object to `j_2` in case 0. The holder is probably just `ObservableField`, so I switch the import, the local variable types and the cast to `ObservableField`, and read the value through `get()` instead of the field. The null checks stay as they are. A null model or a null field still yields a null `Boolean`, which then gets unboxed later.

The same `j_2`-and-`.b` pattern appears across the other card, grid, cast and detail bindings. They all move together, and any remaining references elsewhere still need a search. I also need to confirm that `BonusViewModel.bonusEnabled` is declared with the matching type, or these assignments won't compile. A test should check that toggling `bonusEnabled` updates poster visibility, and that a null model leaves the default visibility.